Random wallpaper switching in the live wallpaper module is biased. When the current video or image is not in the playlist, the last item can never be chosen. A playlist holding only the current item picks a position past the end. Every item should be reachable, and single-item lists should work.

Both random branches, for videos and for images, compute type as (int)(randomValue * (listSize - 1)) and then shift it up by one when it is at or past index. That skip-the-current trick is only right when the current item is actually in the list. When index is negative, nothing is skipped, so one slot too few is drawn and the last element is unreachable. When listSize is 1 and index is 0, the draw gives 0, the shift makes it 1, and that is out of range.

I keep the existing draw-and-shift approach rather than rebuilding the list without the current item. I only subtract one slot when index >= 0, and I apply the shift only when listSize > 1, so a list holding just the current item keeps it. WallpaperController has the same slot-count mistake and gets the matching fix; its size >= 2 guard already covers the single-item case. Tests should check that with index -1 every position is reachable, for example a randomValue near 1 lands on the last element. They should also check that with index >= 0 the current item is never returned, and that size 1 with index 0 returns 0.